The compiler flags redundant casts wherever the XML editor and related wizard code call getAdapter(IResource.class) and cast the result to IResource. The typed adapter API already returns the requested type. These warnings should be removed so the code is cleaner and real warnings stand out.

In XMLEditor, doSetInput and validateAndMark each call getAdapter(IResource.class) on the editor input and cast the result to IResource. The platform's getAdapter is generic, so the return type already follows from the Class argument. The cast adds nothing and only produces an "unnecessary cast" warning. The same pattern appears in the export wizard's loop over the selection, on an IAdaptable. Other places probably do it too, so I want to search the project for casted getAdapter calls and clean them up in the same sweep.

Dropping the cast leaves the behaviour unchanged. A null adapter result still reaches the existing checks: the null-or-not-exists early return in doSetInput, the null return in validateAndMark, and isSupportedResource in the wizard. This relies on the target platform providing the generic signature. If an older target were supported, the build would break, so that should be confirmed first. No new test is needed. A clean compile with the warnings gone, plus the existing editor and export behaviour, covers it.